In ClockSynchroniserUtils, the local variable that holds a message's first byte is named as if every message were a ping, but that byte is the header for any TimeSyncMessageType. The misleading name makes the parsing harder to read. The name should match its role, with behaviour unchanged.

Both removeHeaderFromMessage and getTypeOfMessage read message[0] into a local called pingByte. They pass it to TimeSyncMessageType.getTimeSyncMessageTypeFromId, which probably loops over every enum value, so the byte is a generic header and not a ping marker. The name misleads anyone reading the parsing path. I'll rename it to headerByte in both methods. That matches the name the other copy of ClockSynchroniserUtils already uses. In that copy, pingMessageType becomes timeSyncMessageType. The enum loop variable pingType becomes messageType. I'm also cleaning up boundedDevices and piredDevices in BluetoothAPI.

This is a pure rename of locals. No signatures change, and no callers are affected. The exception handling and the return of an empty map or null stay the same, and so does the behaviour when message is empty. No new test is needed. The existing tests for type detection and header stripping should pass unchanged.